The contractor information screen should show who the contractor is. Opened with a contractor id, it should list their name, nazif code, hours worked at Nazif and customers' comments. An id the server does not know should show the server's message. Users rely on this to judge a contractor before booking.

Today ContractorInformationActivity extends q, reads the contractor id extra, and creates its LocalStore before the content is set. It then hands g_2.a an e_2 wrapping ContractorInfoContent(3, this, stringExtra). The names q, g_2 and e_2 are unclear. The content type I am writing takes a BaseActivity and casts it back to ContractorInformationActivity for screen index 3. So the activity has to extend that base under its readable name, BaseActivity. The host call becomes ContentHost.setContent with a ComposableLambda. The key 875743476 and the true flag stay as they are, and so does the order of reading the extra, then building the store, then setting content.

I keep the activity thin and put the loading in the content class, rather than fetching in onCreate, so the screen follows the same pattern as its neighbours. The content calls contractorProfile first and, only if that succeeds, contractorArchive. A false Status at either step shows the server's Message. Exceptions are logged and do not crash the screen. The test should check three things. Id "1" should show the name, code, hours and a comment in order. Id "4" should show its own data and none of the first contractor's. A launch with no extra should show only "نظیف کار یافت نشد".